The activity's shared static display metrics field is named just `k`, so it is unclear what it holds or why other classes read it. Rename it to a descriptive name so that the views depending on screen size read clearly and are easier to maintain.

Right now BoardView's constructor reads `DokuzTasActivity.k` three times. It uses it to build `bounds` from `widthPixels` and `heightPixels`, and again to set `screenWidth` and `screenHeight`. CornerButton also reads `DokuzTasActivity.k` to work out its position as percentages of the screen. The name `k` says nothing, so each of these places needs a comment saying it depends on display metrics being set first. I'm renaming the field in the activity to `displayMetrics` and updating every reader. This is a pure rename: the field type, its static nature and the order of initialization stay as they are. The existing comments about needing the field set before construction still hold, and I'm keeping them.

The other approach the code hints at is to pass DisplayMetrics into each constructor. That would remove the hidden ordering dependency, but it changes every call site and constructor signature, which is more than a naming cleanup should do. The activity's own assignment to the field and any other readers probably need updating too, so I'll search for every use of `DokuzTasActivity.k` before building. The compiler will catch anything I miss. Behavior doesn't change, so the useful check is a compile plus a quick launch to confirm the board and corner button still size themselves to the screen.